On the payment and membership selection screen, tapping the add payment method or BCA OneKlik add controls before the user's data has finished loading makes the app crash. A saved card whose account number has fewer than six characters can also fail while its bank is being looked up. The wanted behaviour is that early taps are quietly ignored until the user is known, and that short account numbers are handled like any card missing from bank.json.

The `user` property is assigned in only one place: `onUserDataLoaded`, when the response status is SUCCESS and the data is non-null. Until then it is probably a `lateinit`. Both `startAddPaymentMethod` and `onOneKlikAddClicked` read `user.email` or `user.status` straight away. A tap during loading, or after a failed load, reads the property before it is set and throws. The doc comment on `onUserDataLoaded` says the property "must be set before they are tapped", but nothing enforces that.

The smallest fix is an `isInitialized` check at the top of each handler that returns early. In the companion helper it is `activity::user.isInitialized`. I prefer this to making `user` nullable, because that would spread null checks through every caller. Disabling the buttons until loading finishes would need layout and state changes elsewhere. Once the user loads, taps behave as they do now. I also reword the doc comment so it says the handlers do nothing until the property is set.

For the card lookup, `accountNumber.substring(0, 6)` throws an index exception when the string is shorter than six characters. `take(6)` returns the whole shorter string instead. The lookup in bank.json then fails with a JSONException, which the nearby comment says the surrounding catch absorbs. I still need to check whether that catch would also have caught the index exception.

Tests should check three things. A tap before load does not crash and does not navigate. Taps after a successful load still route by email and status. A card with a 4-character account number leaves the screen working.